The list adapter hands its data list to each row holder on every bind, just so a click can report it. That duplicates state and leaves the holder's copy of the list depending on binding having happened first. Row clicks should always report the adapter's own list together with the clicked position, without the holder keeping a separate reference. What the listener receives should not change.

Right now MyViewHolder is a static nested class with its own mData field. onBindViewHolder assigns the adapter's final data list to that field before setting tv5's text, and onClick passes mData, along with getAdapterPosition(), to the listener's onItemClick. Because data is final, every holder ends up pointing at the same list anyway. The per-bind assignment only exists because a static class cannot see the adapter's fields. That is extra state that has to be kept in sync, and it is null until the first bind.

I'll make MyViewHolder a non-static inner class so onClick can read the adapter's data directly. Then mData and the assignment in onBindViewHolder go away, and I'll update the comment on data to match. A holder belongs to one adapter, so the implicit reference to the outer instance is harmless. It needs checking that nothing constructs MyViewHolder outside an adapter instance: onCreateViewHolder probably does it inside the adapter, which still works, but any other caller would need an enclosing instance. A test should click a bound row and assert that the listener receives the adapter's list and the correct position.